The city picker on the register screen does not work properly with its binding. A view model or adapter assigned through the generic variable mechanism is ignored, because the binding reports every variable as unknown. Pull-to-refresh reloads cities through an old continuation-based path rather than the city view model's own loading call. The visibility driven by the loading state targets a view other than the submit button that the fragment wires up. The list should load and refresh through the city view model, show loading state on the submit button and spinner, and accept its variables normally.

Right now the city list binding keeps its view model typed as `BaseViewModel` and reads the public `loading` field directly. On refresh it calls `launchCity.launch(new CityViewModelGetCitiesContinuation(launchCity, null))`, building a continuation by hand. In the constructor it clears the tag on `emptyStateView`, and in `executeBindings` it applies `emptyStateVisibility` to that same view while the refresh spinner mirrors loading. There is also no `setVariable` override. A caller that goes through the generic variable API, such as an include or a `setVariable(BR.viewModel, …)` call, therefore gets false back, and nothing is bound.

The fragment that hosts the picker works against `CityViewModel` and calls `getCities()` and `getCitiesResponse()`. It also wires `submitButton` for the select action. So the binding should hold a `CityViewModel` and read loading through `isLoading()`, and refresh should call `getCities()` directly. Keeping a hand-built continuation would tie the binding to the view model's coroutine internals, and that path is probably what is going stale. I'll also drop the import of the continuation class. Loading-state visibility and the constructor's tag reset move from `emptyStateView` to `submitButton`. The `emptyStateVisibility` name stays, although it now drives the button.

For `setVariable` I'll follow the pattern the governorate binding is getting. `BR.viewModel` casts to `CityViewModel` and calls `setViewModel`, `BR.listener` casts to `CityAdapter` and calls `setListener`, each returns true, and anything else returns false. A wrong object type will throw a ClassCastException, the same as in the other bindings. The existing null guard before calling `getCities()` on refresh stays. The view model null check before reading `isLoading()` also stays, with loading falling back to null.

I still need to check that `CityViewModel` really exposes `isLoading()` returning `LiveData<Boolean>` and a no-argument `getCities()`. I also need to confirm the `setViewModel` parameter type in the base class matches. A test should set the view model through `setVariable(BR.viewModel, …)` and through `BR.listener`, and assert both return true while an unknown id returns false. It should also check that toggling loading updates `submitButton` visibility and the spinner, and that a refresh triggers `getCities()`.